On devices whose GPU family is known to cause problems, the launcher should offer to run diagnostics. Today it has no way to remember a user's "never" answer, so the prompt would come back on every launch. That answer has to persist across restarts so people who decline are not nagged.

LauncherPrefs wraps a single SharedPreferences file, and every property reads and writes through that one file. One-shot flags like the GPU notice are stored as booleans with a default of false, and each key lives as a private constant in the companion object. The view model is about to decide whether to show a diagnostics prompt. It will show it when the GPU is flagged as a known problem and no diag.zip report exists in the app directory. It also needs a durable opt-out, and nothing stores one yet.

I'll add a Boolean property backed by its own key string. It mirrors the existing notice flag: it defaults to false and is written with apply(). Reusing another key would entangle unrelated state. The key string must stay stable, because renaming it silently forgets users' choices, just as renaming the file would. The view model reads the flag on an IO coroutine before it sets diagPromptGpu. The UI "never" action still needs a look to make sure it sets the flag. A test should pin down that the flag defaults to false, that a true value survives a fresh LauncherPrefs instance, and that the prompt is suppressed when the flag is true.